The Voice settings page only shows the writing-style settings. It has nowhere to pick which speech model dictation uses or which microphone it listens through. Users who want a different model, such as Android's own recognizer or a larger Parakeet model, or who want to use a Bluetooth headset instead of the phone's microphone, have no way to choose. The Voice page should start with a choice of voice model, including downloading a model that is not on the phone yet, and a choice of microphone among the connected inputs or automatic. A change of microphone should show right away.

Today the settings content for the VOICE kind only calls WritingStyleSettings.StyleSettingsScreen. The model and microphone pickers probably already exist as composable bodies elsewhere: ComposeLambda builds model rows from a ModelManager's state flow and status, and ScreenContent builds microphone rows from a DeviceRouter, a current device and a device list. Nothing puts them on this page. My plan is to add a small static helper that is called before the style settings. I'd rather reuse those bodies inside ComposeWidgets.Section than write new rows, so the page behaves the same as wherever those pickers already appear.

For the model section, I get the Context from the LocalContext composition local and use ModelManager.Companion.of(context). I pass the manager's current state value and status into ComposeLambda. For the microphone section, I build a DeviceRouter from the context and AudioManager. I list the input devices from getDevices(GET_DEVICES_INPUTS) and map each one through DeviceRouter.describe. I skip nulls, which are probably types the router cannot describe, and I skip duplicates so the same device never shows twice. The current choice is router.preferredDevice(). When that is null, I pass null, which probably shows up as Automatic.

For the choice to show at once, the composable has to recompose when the preference changes. I read FeatureFlags' changes counter from its composition local so a write to settings invalidates this scope. I still need to check that choosing a microphone actually bumps that counter. Each pass builds the device list fresh and wraps it in a mutableStateOf with structural equality. I give the two sections distinct composableLambda keys.

A Robolectric test should open MainActivity on the voice page with a fake Bluetooth SCO input. It should pick "Android" and then "Parakeet Ultra" and check that the voiceModel preference changes. It should start a download that the local host fails and wait for "Try Again" and a "Couldn't download" message, then check that the ULTRA loader is not ready. It should pick the headset and check that microphone is "bluetooth:" plus its name, then pick Automatic. ModelManager.instance must be reset before the test, because an earlier test's application may have left one behind.